The activities, InvoiceActivity among them, reach the application class directly. They call it to build API URLs, to queue requests and to report exceptions. Because these helpers live on PiApplication, every screen is tied to the concrete Application type. That makes the screens harder to reuse and harder to exercise in isolation. We want the invoice screen and its siblings to get these shared services through the project's common utility entry point. The load and submit requests, and the error reporting, must behave exactly as they do now.

Today InvoiceActivity calls three PiApplication helpers. The first is PiApplication.getApiUrl, which builds the get-user-data and set-user-data endpoints. The second is PiApplication.getInstance().addToRequestQueue(req, false), which sends the ApiRequest2. The third is PiApplication.reportException, used in every catch block, including the two listener callbacks. So each of these paths depends on the Application subclass by name. The other activities do the same thing: ResetEmailActivity, SmsVerifyActivity, CaptchaActivity and IdnoActivity all use identical calls.

I will point every call at AppUtil instead and keep the same method names and arguments. That makes the change a straight swap at each call site, with no change to request construction. The endpoint paths stay the same, and so do the "fake" timestamp parameter, the listeners, the submit button wiring and the false flag on the queue call. One alternative is to inject a service into BaseActivity. That would touch far more code and change how activities are built. A uniform static entry point keeps the move mechanical across all the activities. AppUtil must expose getApiUrl, reportException and getInstance() with addToRequestQueue. If those are new, they probably delegate to the existing application behaviour, but that still needs a look.

IdnoActivity also stores getInstance() in a local variable for its preference lookup. Its type therefore changes to AppUtil, so AppUtil needs whatever preference accessor that code uses. A test should check three things. The URL that getApiUrl resolves must be unchanged for these paths. The request must still be queued with the same flag. An exception thrown inside a listener must still reach the reporter.